Several Robolectric UI tests each keep their own private copies of the same small helpers: tapping a view and idling the main looper, and reading a TextView's text by id. The copies drift and clutter each test class. These test classes should share one set of screen helpers instead.

CareClassesTest defines a private click(View) that calls performClick and then idles the main looper through shadowOf. It also defines a private text(Activity, int) that casts findViewById to a TextView and returns its text as a string. CouponJobsTest and GroupBuyingTest have near-identical copies. CourseProductTest and GroupBuyingTest also each carry their own withText search, and GroupBuyingTest inlines the 1080x1920 measure and layout. I am moving these into one public utility class, Views, in the register package next to StandInServer, which the tests already import await from.

In this class I only need to delete the two private methods and add static imports of Views.click and Views.text. Call sites keep the same names and signatures, so nothing else changes. The shadowOf, Looper, TextView and Activity imports may still be used elsewhere in the file, so I leave them. The existing tests passing unchanged is the check.